The feed service does not build, and the field-sync logic has a type mismatch. When a feed config or its report fields are saved, the submitted field ids are gathered into a set typed as Long, but field ids are Integer. Separately, two internal delegating helpers, one for getFeedConfigurations and one for identifyFeed, take parameters that do not match the methods they forward to. The service should compile again and keep its intended behaviour: stored fields missing from the submitted list are deleted, and new fields leave stored ones alone.

In FeedService, both the feed-field and report-field update paths build newFieldIds by mapping each submitted Field through Field::getId and collecting into a set. The set is declared as Set<Long>, but getId evidently yields Integer, so this does not compile. Even if it were coerced, a Long set would never contain an Integer stored id, and every stored field would be deleted. The right fix is to declare the set as Set<Integer> and match the id type, rather than widening ids to Long with a conversion step. Null ids from new fields still go into the set, which a HashSet accepts, so the rule in the comment holds: a null entry matches no stored field.

There are two mismatched delegating helpers. getFeedConfigurations_aroundBody10 currently takes a String alias and forwards it, exactly like the helper just before it. The method it wraps is the overload keyed by client, so the helper should take a long clientId and pass that on. identifyFeed_aroundBody70 takes a long clientId, but identifyFeed is keyed by alias, so it should take a String alias. These names are odd, but they must mirror the signatures of the methods they call. Related DTO and DAO renames elsewhere probably need a look so that everything compiles together.

A test should save a feed config whose fields include one existing id, one new field with a null id, and one stored field left out. Only the omitted field should be deleted, for both regular and report fields. It should also check that getFeedConfigurations by client id and identifyFeed by alias return the expected configs through the service.